Nothing in the screen tests covers price alerts. No test sets an alert on a scrip and then checks that it turns up in the price alerts list with the right parameter, condition, price and status. No test checks that an alert without a message is refused. Setting an alert shows a toast through StatUI.showToast, and that code assumes the default toast view is a ViewGroup holding a TextView. On Android 11 and later that view is null for text toasts, so the call can fail there. Toasts should show safely on every version, and both alert flows should be covered.

Right now StatUI.showToast makes a Toast and casts toast.getView() to a ViewGroup. It then takes child 0 as a TextView and sets its size from R.integer.toastTextSize. For text toasts on Android 11 and later, getView() returns null, so that cast chain throws. Every toast in the app goes through this method, including the alert confirmation and the "Enter some message" refusal. So a test that drives the set-alert screen would probably crash at the toast before it could assert anything. I'll guard the resize with an instanceof ViewGroup check. When the view is absent the toast keeps the system text size, and gravity and show() are still called. I prefer this over dropping the custom size entirely, because older devices keep the larger text.

For the tests, FragSetAlerts reads its scrip from the "object" argument as a serializable GetSetSymbol, which the watchlist normally hands it. I'll build one from the test server's scrips.json data through Screens.server().data.scrip(exch, token). That fills in exchange, segment, security id, trading symbol, long name, instrument, tick, lot and LTP, so the fragment sees what the real flow passes. NSE token 2885 is the scrip the test expects to be named RELIANCE in the confirmation toast. A small helper will open the fragment on a logged-in Main, choose "LTP" in spParameter, and choose the condition by its exact visible label, "Greater Then Euqal To(>=)". The label's spelling has to match the spinner entry, so I won't correct it in the test. The helper then types the message and price into etMsg and etPrice and clicks tvSetAlertA.

The happy-path test waits for the latest ShadowToast to start with "Alert Set successful for RELIANCE on \nLTP >= 3000.0". I'll match on a prefix so any trailing text in the toast doesn't matter. Next it opens the alerts screen through the action_alert menu item using shadowOf(main).clickMenuItem. FragAlerts probably sits inside a container fragment, so I'll search the child fragment managers of the top-level fragments. I'll wait until one of them is a FragAlerts with a view that shows "Message: Breakout above 3000". The list loads from the server, so a plain wait is needed here, not an immediate assertion.

Once the list has loaded, I'll take the row texts and check a few things. The text two places after "RELIANCE" should be ">=". That position depends on the row layout's order, so it is the fragile part, and I'll print the texts to make a failure easy to read. The texts should also contain "3000.0", which pins how the price is formatted, and "Pending" for a fresh alert.

The refusal test runs the same helper with an empty message and a price of 3000. It asserts that the latest toast is exactly "Enter some message Eg: Price below Support". Validation runs synchronously on the click, so no wait is needed. This test also exercises the toast fix directly.

Other screens probably call showToast too, and the guard covers them without any change on their side. The new tests need the extra imports: Bundle, ShadowToast, shadowOf, FragAlerts, FragSetAlerts and GetSetSymbol.